The zip validation utilities have three problems. The main check method opens a ZipFile and never closes it, so file handles pile up. Producing a copy of an archive without the summary index fails or writes a corrupt archive for some entries, and it leaks the input and output handles when an IOException occurs. Also, when default.isf cannot be read, the error only lands in the report and processing continues, but no later TSF check can run without the Instrument. The archive handles should always be released, the copy should succeed, and a failure on the ISF file should be fatal.

The method that opens `zf` near the top runs basicChecks and the TSF pass, calls removeTmpDirs and returns numWarnings_. It never closes the ZipFile, and if anything in the body throws, the handle stays open until finalisation. I'll wrap everything from the entries enumeration through the return in a try/finally that closes `zf`. Any IOException from that close gets logged through stdlog_ rather than thrown, so it can't hide the real result or exception. I'm keeping the existing early check that throws ZipUtilsException outside the try, since it runs before the region that needs cleanup.

In removeSummaryIDX, both zipFileIn and zipFileOut are locals inside the try, so the catch block can't reach them to clean up. I'll declare them as null before the try. The finally will close zipFileIn. In the catch, I'll close zipFileOut before deleting the temp file `f`, so the delete isn't blocked by an open stream on platforms that lock files. I'm not putting the output close into the finally, because the success path probably closes it already (still needs a look). There's also a correctness bug: the method passes the original ZipEntry to putNextEntry, and that entry carries the source's compressed size. The output stream recompresses the data, so the sizes can differ and writing the entry fails with a size mismatch. Setting the compressed size to -1 before putNextEntry keeps the name and other metadata and lets the stream compute a new value.

For the default.isf failure, the catch deletes the file and calls err. Without an Instrument the TSF checks can't proceed, so I'll set makeReport_ to false before err so the error counts as fatal and isn't folded into a report. I still need to check how err reads makeReport_. Tests should confirm that the source zip can be deleted after a check on Windows, that removeSummaryIDX produces a valid archive from deflated input, and that a malformed default.isf aborts processing.